The crabs task keeps the values it reads from the plugin in fields whose names do not match what they hold. The room index sits in a field called `layout`, and the next room is stored as `targetState`. That makes the walking logic hard to follow and easy to misread. The fields should carry names that match the plugin getters they come from. Behaviour must not change.

In `isReadyToStart`, `CrabsTask` fills three fields from the plugin. `chamber` comes from `getCurrentRoom()`, `layout` from `getRoomIndex()`, and `targetState` from `getNextRoom()`. Later, when `chamber.offsetPoint` is walkable, the movement branch compares `Movement.getDestination()` against `targetState.destination`, and sets it if the two differ. The names `layout` and `targetState` suggest a map arrangement and some kind of state machine. In fact the fields hold a room index and the next room's `RoomPath`. A reader has to trace back to the assignments to understand the check. I'll rename them to `roomIndex` and `nextRoom` so they line up with the getters.

I'm only renaming, not restructuring. I'm not touching `chamber`, which is still a clear enough name, and I'm not touching the odd `CONSTANTS`/`nonZero` idioms, because that would widen the change well beyond its purpose. Both fields are private, so every use is inside this class. I need to update every reference within the class, including the initializer using `CONSTANTS[0]` and both uses in the destination branch. No test should notice the change. At most, an existing task test should still show that the destination gets set to the next room's destination when it differs.